The boolean parameter of `ShowHideFields` in the `CompletedInspection` fragment is named `NameorFile`. That name has nothing to do with what the flag controls, which is whether the inspection list is shown or the empty-state status text is shown. It should get a name that says this, so callers and readers can tell what `true` means.

`ShowHideFields` first sets the status text. It uses the "No inspections found…" message when `NetWorkStatus` is true and the offline error message otherwise. Then it hides the loading dialog. When the flag is true it hides `CompletedInspectionStatus` and makes `completedInspectionRecycler` and the page description visible. The doc comment says the other path does the reverse. So the flag means "show the results", but it is called `NameorFile`, and it is unclear where that name came from. Anyone reading a call like `ShowHideFields(true)` has to open the method to learn what it does.

I'll rename the parameter to `isShow` and update its one use in the `if`. I'll keep the `== true` comparison and the method name as they are, so behaviour can't change. The parameter is local, so callers need no edits, and the existing doc comment already describes the show/hide meaning. No new test is needed. Any existing checks on list versus status visibility should still pass unchanged.